The ffmpeg wrapper library is used through single-letter names (d, g, j, b and so on), so code like d.a(main).b_3 gives no hint of what it does. The wanted outcome is that every use, including LaunchTest's startup check, reads in plain terms: obtain the FFmpeg instance, wait for its library-load task to finish, and assert that ffmpeg runs. Behaviour should stay as it is.

Today LaunchTest waits until d.a(main).b_3 is non-null and its AsyncTask status is FINISHED, then asserts on b_3.get() with the message "ffmpeg runs". Nobody reading that can tell that d is the FFmpeg singleton, that a(context) is its accessor, or that b_3 holds the load-library task. I'm giving the library meaningful names at the source: FFmpeg with getInstance, and a field ffmpegLoadLibraryAsyncTask. Adding comments or wrapper helpers on top of the cryptic API instead would leave every call site opaque.

The test's logic stays the same. It keeps the null check before reading the status, because the task may not exist yet when polling starts, then waits for FINISHED and asserts on get(). Since everything depends on one class, each caller must switch together: StartApp, MainActivity's load handler, CPU-architecture and logging calls, FfmpegJob, MediaExporter, VideoEditorActivity, and probably other files I still need to check. A test should confirm that after MainActivity setup the renamed task exists, finishes, and returns true.